Some ZBXX screen tests finish, or start clicking, before the roster the screen requested has arrived. A late answer can then spill into the next test and make the suite flaky. The tests should wait until the roster has loaded.

One test ends by checking that the chooser opened `ZBXXHActivity` with the "zbxx" app code and that the activity is finishing. The screen asks the test server for a roster when it starts, but the test does not wait for that answer. The answer can then arrive while the next test is running. `chooserSavesHorizontalAndOpensDaysAcross` starts `ZBXXHActivity` and goes straight to clicking `ibRightButton` and checking `flList`, so it can act on a screen whose grid has not loaded yet.

I'll add a small helper that finds `R.id.gridview` and asserts that `TestServer.waitFor` sees a non-null adapter. A non-null adapter is probably the sign that the roster has been set on the screen. I'll call the helper at the end of the first test and right after `start` in the chooser test. Polling this condition is better than adding a sleep, because it waits for the real state and still fails clearly if the roster never comes.